In DBHelper, the private field holding the SQLiteOpenHelper instance is also named DBHelper. Everywhere inside the class, DBHelper followed by a dot therefore means that instance and not the outer type. A comment has to warn readers about it, and the code is easy to misread or break when someone adds a static reference. The field should get a conventional, distinct name, and every use inside the class should follow it. Behaviour must not change. The row update that marks a word as known should also refer to the row-id column through the class's existing key constant instead of a hard-coded column name.

At present the class keeps a static SQLiteDatabase db and an instance field DatabaseHelper DBHelper, which is created in the constructor. Several methods reach the database through that field: open() and update() call DBHelper.getWritableDatabase() and assign the result to the static db. close() calls DBHelper.close(). The method that marks a row known gets a writable database into a local db that shadows the static one. When openDb is true, isTableExists() calls getReadableDatabase() when db is null, closed or not read-only. Because the field shares the class's name, each of these reads like a static call on DBHelper. The only thing keeping that from misleading readers is a doc comment saying so.

The fix is a rename to dbHelper, which is ordinary lowerCamelCase for an instance field, and the warning comment can then go. I could rename the class instead. That would ripple into every caller in the project, though, while the field is private, so renaming it stays entirely inside this file. Java resolves a simple name to the field before the type, so every current use already means the instance. Renaming all of them keeps behaviour identical, as long as I catch every occurrence. I need to sweep the whole file, including any method I'm not editing, for remaining DBHelper-dot references. A leftover one would no longer compile, because getWritableDatabase, getReadableDatabase and close are not static members of the outer class, so the compiler will point them out. Any other part of the file that touches this field also still needs a look.

While I'm in the mark-known method, its where clause builds the row-id condition from the literal "_id". I'll switch it to KEY_ROWID so it stays tied to the schema constant. This only stays behaviour-neutral if KEY_ROWID really equals "_id", and I need to confirm that where the constant is declared. The local db shadowing the static field stays as it is. That isn't part of this task, and the comment there already documents it.

No test should see a difference. A basic instrumented check is enough: open(), the marking update returning 1 for an existing row, update() returning 0 when the where clause matches nothing, and isTableExists() and close(). Together these show the renamed helper is wired the same way throughout.